The vehicle screens cannot show or change a car's fuel tank capacity, because the chat/server interface has no way to read or save it. Users need to see the stored tank volume for a car and correct it, since it feeds fuel-related figures. The app should fetch the tank volume for a given car, optionally for a given user, and send an edited value back. The calling screen should learn the server's text on success, or the error code and message on failure.

Today ChatInterface has small wrappers around server actions, such as the warning-switch setter. Each one fills an ArrayMap of parameters and calls postServer or getServer; the warning-switch call passes a null callback because nobody needs its result. There is nothing for the oil tank volume. I plan two matching wrappers: a read that uses getServer and an update that uses postServer. Both send mine_car_id and add user_id only when one is given, so a null user lets the server fall back to the current login. The update also sends oil_tank_volume as a string, so formatting it stays with the caller. I will keep the action names as public constants next to the methods, like the existing actions.

The calling screens already work with a RequestHandler<String> that has onSuccess and onFailure(code, msg). I would rather have the wrappers accept that handler than have every screen decode raw replies itself. A small private static adapter turns the reply into one of those two calls, with code 0 meaning success. That does make this interface layer import a type from the vehicle activity package. The dependency runs in an awkward direction, but it keeps the callers simple. I still need to check that the adapter's onResponse matches the shape of the callback interface it implements in this package.

Edge cases: a null handler will throw when a reply arrives, so callers must always pass one. On success the data may be null, and it goes to onSuccess unchanged. A null mineCarId is put into the map as-is, and the server will probably reject it. Tests should cover which parameters are sent with and without a user id, that code 0 reaches onSuccess with the data, and that a non-zero code reaches onFailure with the same code and message.